On the map, the wallet (Midero Pay) is not reliably offered as the payment method for a trip, even when its balance covers the fare. Today the wallet is weighed against the fare when the customer picks a service. At that moment the fare the booking will use is not yet settled. When the customer requests a driver and opens the payment options, the wallet should come pre-ticked if the balance covers the fare. That choice should travel with the booking, and the trip should be paid from the wallet. A wallet that falls short should ask to be topped up first.

At the moment MapFragment calls getPresenter().checkWallet(priceOf(service)) right after checkSwitchboards, in the handler that runs when a service is selected. That check runs too early. The fare for the booking is only settled once the customer requests a driver. So the wallet is judged against a price that may not be the one the trip uses. The payment method count and the default choice the map keeps can then disagree with what the payment screen later shows.

The place where the fare is firmly known is in MapPresenter, where the trip status moves to 2 and getView().showBookingInfo() is called. That is the point where a driver is requested. I'll move the wallet check there. It will take the price of application.getSelectedService(), read through MapFragment's priceOf helper. That helper is private static today, so I'll widen it to package-private static. The presenter sits in the same package and can then reuse the same parsing of digits out of strings like "35,000". I don't want a second copy of the parsing in the presenter, because the two copies could drift apart. Reading the fare again from the service object in the presenter is simpler than threading the price through the view. It also keeps the fragment handler free of payment logic; that handler will then only check switchboards.

Edge cases I need to keep in mind. priceOf returns 0 for a null service or a price with no digits, so checkWallet can get a zero fare. What checkWallet does with that still needs a look, but it is the same input the fragment passed before. Another case is a service change after a driver was requested. That route probably calls the driver request path again, so the check would run again, but I should confirm it. I also need to check that removing the call from the fragment doesn't leave any path to the booking info that skips the presenter method.

For tests I'm adding two cases to WalletTest, using BookingSteps for the map flow. The first covers the happy path. It opens the map, chooses a stop and requests "Xe 4 chỗ", then waits until the fragment's paymentMethodCount reaches 2, which shows the wallet was judged. Then it opens the payment options. The wallet row should read the midero_pay label plus ": 150,000 VND" and be ticked at position 1. Closing that screen must keep the choice. Once the customer books, the socket's "booking" message must carry payment_id equal to State.PAY_WALLET. After the trip is stepped to FINISHED, the trip's paymentId must be PAY_WALLET and the account balance must fall by trip.totalPrice.

The second test covers the wallet that falls short. With the balance at 10000, tapping the wallet asks to charge money. Confirming opens ChargeMoneyFragment. Topping up 50000 with "Thẻ ATM nội địa" must build the create_payment_url request with amount=50000, bank_code=ATM and the app token. After the page is confirmed and the user goes back, the methods list must reload and show 60,000 VND. Tapping the wallet then returns to the map, and map.getPaymentId() must be PAY_WALLET.

The test file needs new imports for MapFragment, FragmentPaymentMethod and BookingSteps. The tests rely on getPaymentId being reachable on MapFragment and on clickInDialog existing in BookingSteps, so both need checking.